The settings screen's preference fragment computes a reference to the application as an `AngApplication` in `onCreate` and then never uses it, and the import that supports it is otherwise unneeded. Clean this up so the settings code carries no dead local or stale import, with no change in behaviour.

In the preference fragment's `onCreate`, right after `addPreferencesFromResource(R.xml.pref_settings_)`, a local `app` is set by safely casting `activity.application` to `AngApplication`. The per-app proxy click listener that follows checks `isVpnServiceRunning()` and does not appear to touch `app`. Nothing else in the fragment body I'm working in seems to read it either. The `com.v2ray.ang.AngApplication` import looks like it exists only for that cast. So the value is computed and thrown away, and the import drags in a dependency the class does not need.

I'll delete the local and the import and keep the `V2RayUtils` import and the rest unchanged. Before I do, I still need to search the remainder of the class for any other mention of `app` or `AngApplication`, because a later use would break the build. The cast is a safe `as?`, so dropping it changes no runtime behaviour, not even a crash path. No new test is needed. A clean compile plus a quick check that the settings screen still opens and the per-app proxy preference still reacts are enough.